The warm-up game screen's card logic is hard to follow because of poorly named locals and parameters. The card display method takes parameters called value_truth_or_dare and value_text. The truth and dare branches use value_x_rand for the picked card index, and they name the same heading variable two different ways, vartruth_or_dare and varTrueth_or_dare, one of them misspelled. The text animation is called zoomIn even though it loads a fade-in. I want these names to say what they hold, matching the cleanup in the couples game screen, with no change in behaviour.

Right now showCard receives a color resource and two strings. It fades the two text views back in using an animation loaded from R.anim.fade_in and sets their text from value_truth_or_dare and value_text. The first string is the heading, the truth or dare label. The second is the card body. The variable holding the animation is called zoomIn, which misdescribes what R.anim.fade_in does. Anyone reading it would expect a scale effect.

In the click handler the truth branch builds a heading string named vartruth_or_dare and the dare branch builds varTrueth_or_dare. They are the same concept spelled differently, and one is misspelled. Both branches then pick a random short called value_x_rand with rand.nextInt over truthCount or dareCount. They retry it up to 50 passes against usedTruths or usedDares. The result is appended to truthLog or dareLog with a trailing "]". It is stored in the used array at truthsShown or daresShown, recorded as text in truthSeen or dareSeen, and used to look up the body text. None of the names tell me that value_x_rand is an index into the card arrays, or that value_text is the card's text.

The fix is a pure rename. The heading becomes title, the random index becomes cardIndex, the body becomes cardText, and the animation becomes fadeIn. I use the same names in both branches so the truth and dare paths read as mirror images. I considered pulling the duplicated pick, retry and store logic into a shared helper, since the two branches clearly invite it. But that changes structure, and it risks subtle behaviour differences in the retry loop and the log format. This pass is only about naming, so I leave extraction for later.

Scoping matters. title, cardIndex and cardText are declared separately inside each branch of the if / else-if, so reusing the names causes no clash. Inside showCard the parameter names title and cardText need checking, to make sure nothing else in the method or class already uses those names in a way that would be shadowed confusingly. The loop counters j, x and i stay as they are. Everything that reads the renamed variables must be updated together. That covers the nested retry loops, the log append, the assignments into usedTruths, truthSeen, usedDares and dareSeen, the array lookups, and the showCard call. Any one I miss would fail to compile rather than misbehave silently, which makes the rename low risk.

The couples screen is getting the same treatment. Its fade animations become fadeOut and fadeIn, its split arrays become savedTruthsArray and savedDaresArray, and its boxed loop variable becomes a primitive short named slot. Using fadeIn here keeps the two screens consistent. I leave the existing comments alone, including the Polish ones around the ad counter, since they are outside this rename.

Behaviour must be identical, so a test should pin down observable output rather than names. For fixed random seeds, the chosen index sequence, the contents of truthLog and dareLog with their "]" separators, and the used and seen arrays should match what the code produced before. The text set on truthOrDareText and truthDareText should also be the expected heading and card string for each button. A build plus a quick manual tap-through of both buttons is probably enough to confirm nothing shifted.